The Invalid I check is backwards: it flags a player who rises while riding a vehicle and ignores the same rise on foot. Vehicles can legitimately lift a rider, so rises should only be flagged outside a vehicle, or the check misses real cheats and accuses riders.

The current test, invalidIFlagsARiseInAVehicle, turns the vehicle on and then moves Steve up to 67 before expecting an I alert. That suggests the check's vehicle condition is inverted: it only fires while in a vehicle. I am flipping that condition so a rise fires I only when the player is not in a vehicle, rather than removing the vehicle gate, because vehicle motion can legitimately carry a rider upward. The test gets a new name and now moves Steve up 67 on foot and expects I. It then turns the vehicle on and moves up 70. I should check whether assertAlert sees only new alerts, because if the earlier I alert still counts, that second assertion cannot show whether a rise in a vehicle is ignored.

There is a side effect. Other tests that move a player upward outside a vehicle will now trip I as well. invalidFFlagsTwoLargeVerticalMoves currently rises to 214 and then 364 in air. I am switching it to -86 and -236 so the large vertical moves still trigger F while I stays silent. Other upward-moving tests probably need the same look.